In the job-change message item view, the local variables for the new user's display name and the new user's identifier are named `new_user` and `_new_user`. From those names it is easy to mix up which one holds the name shown to people and which one is compared against the recipient. Please rename them so each name says what it holds. Displayed text and message behaviour must stay exactly the same.

Right now `new_user` holds `entity.getNew_user_name()`. That value is put into `newUserView` and into both welcome texts of the "register" branch. `_new_user` holds `entity.getNew_user()` and is only used in the check `to_user.equals(_new_user)`, which decides between greeting the new user directly and telling a colleague. The leading underscore is the only thing that tells the two apart. That gap is unclear, and it invites someone to compare against the display name or print the identifier by mistake. I'll rename the display-name variable to `new_user_name`, matching its getter, and give the plain `new_user` to the identifier, again matching its getter.

This is a pure rename inside the method, so the order matters. Every use of the old `new_user` has to become `new_user_name` before `new_user` is reused for the id. Otherwise one of the `setText` calls could quietly start showing the identifier. That means the first `newUserView.setText` call and both `newsView` strings, including the one inside `Html.fromHtml`. The check against `to_user` switches to the new `new_user`. Nothing else depends on these locals. A quick test that renders a "register" entity, once with the recipient equal to the new user and once without, should show the display name in the text and pick the branch by the identifier.